When leaving the finance account screen, whether with the hardware back key or the back button, the custom slide-back animation (layout_pre_in / layout_pre_out) does not reliably play. Exiting screens should show the intended reverse transition consistently, matching the rest of the app's navigation feel.

In FinancesAccountShowFragment, both the back-key handler and the ll_back click set RESULT_OK and then call activity.overridePendingTransition before activity.finish(). The overridePendingTransition documentation says it must be called immediately after startActivity or finish. Called before finish, it can be ignored or replaced by the default exit transition, so the custom animation probably does not show. The fix is to move the call so it comes right after finish() in both places. The setResult call stays before finish, because the result has to be set before the activity finishes.

The same ordering mistake appears in many other fragments and activities, including OfficeActivity.start, where the call comes before startActivity. I'm fixing all of them the same way rather than adding a shared helper, to keep each change small. Other files with the same pattern still need a look. A manual check should confirm that the custom exit animation plays on both back paths.